The dependency-injection module that registers the single DataSourceProvider is written against unclear, opaque type and method names (a two-letter class for the module, single-letter fields, and a numeric code for the definition kind). Nobody can tell what it does without tracing each name, and it does not line up with how the DI library's public API registers a singleton today. I want this registration expressed in terms of the library's own types. It should still register exactly one singleton DataSourceProvider built by DataSourceProviderFactory and still honour the module's eager-creation setting, so the code can be read and maintained alongside the sibling modules.

Right now `I(Object)` casts its argument to `at.a_2`, null-checks it as "$this$module", and builds an `xs.a_2` definition with a null qualifier and the DataSourceProvider class. It sets `DataSourceProviderFactory.INSTANCE` as the factory and calls `d(1)`, which is probably the singleton kind. It then copies `module.c` and `module.d` into the definition's option fields `a` and `b`, appends the definition to `module.a`, and returns a unit value. The behaviour is simple, but every name hides it, and the same pattern repeats in AppDependenciesModule and ViewModelModuleInit, with a variant in TabScopeSet, which I'm converting in the same pass.

I'll make the class a Kotlin `Lambda` implementing `Function1<Module, Unit>` with a typed `invoke(Module)`, and keep the `Intrinsics` parameter check. The definition becomes a `BeanDefinition` with the root scope qualifier, `Kind.Singleton`, the same factory and no secondary types. It is wrapped in a `SingleInstanceFactory`. If `module.get_createdAtStart()` is true, I pass that factory to `prepareForCreationAtStart`, and I always call `indexPrimaryType`. This is the library's own registration path, so I'm not rebuilding the old list-append by hand.

The newer API has no slot for the second copied flag, `module.d` (probably override), so only the created-at-start value is read. The comment still says two option values are taken, and it needs a look. A test should check that resolving DataSourceProvider twice returns the same instance. It should also check that with created-at-start on, the instance is built at startup, and with it off, only on first request.